In the dynamic exercise list, editing one row's title, URL or description fields sometimes changes or corrupts other rows once the list scrolls or rows are recycled. Typing in a recycled row can write into the wrong item. Setting text while binding can also overwrite data with stale values. Separately, in "view" mode, a row's divider sometimes stays hidden on rows that are not last, because recycled views keep the hidden state. Each row should edit only its own item, and dividers should show correctly between all rows except the last.

Today onBindViewHolder calls addTextChangedListener on titleEdit, urlEdit and descEdit with new TitleTextWatcher, UrlTextWatcher and DescTextWatcher instances, each bound to the current position. Nothing ever removes them. A recycled holder therefore piles up watchers from every position it has shown. The next setText call, or the next keystroke, fires all of them, and old watchers probably write into the items they were made for. The setText calls for the item's url, title and description also run before the new watchers go on, but after the old ones are still attached. So binding itself sends the new item's text through stale watchers.

My fix is to keep one watcher per field on the holder: titleWatcher, urlWatcher and descWatcher. At the start of binding, before any setText, I remove the previous ones, then create and attach fresh watchers after the text is set. On the first bind the fields are null. removeTextChangedListener should just find nothing to remove in that case, but that is worth confirming. I keep the existing watcher classes and their position argument rather than reworking them to read getAdapterPosition. That is a larger change, and positions could still go stale after deletions unless the adapter rebinds. The delete click listener's comment suggests it does.

The divider handling has the same recycling flaw. In "view" mode, only the last row gets GONE, and nothing resets it, so I add an explicit VISIBLE branch. Tests should scroll or rebind a recycled holder, type into it, and check that only the bound item changes. They should also check that binding does not alter other items, and that dividers show on every row except the last.